The login test suite does not yet check two operations of the Unity login wrapper. When the game asks for the current user, the answer has to come back to the game tagged with the caller's request id. Asking to manage the account has to open the SDK's account management screen. Both should be pinned by tests so regressions in the game-facing contract are caught.

The existing tests in LoginJobsTest start the SDK through SdkTestHost and check outcomes. An example is waiting for the quick-login-as-guest visibility listener to report true. Nothing yet covers getCurrentUser or manageAccount on PassSDKLoginWrapper. These two are the paths the game uses to read the signed-in user and to reach the account screen. getCurrentUser answers through UnityPlayer messages, not a Kotlin listener, so I need to capture those messages. I plan to install a message handler on UnityPlayer that records "object.method message" strings, call getCurrentUser("id-7"), and clear the handler right away so it can't leak into other tests. The assertion expects exactly one message, and that message must start with PassSDKCallback.OnSuccess followed by JSON whose first field is identifier "id-7". I match on the prefix only because the user payload after the identifier probably depends on SDK state that this test shouldn't lock down.

For manageAccount("id-8"), I reuse the existing startedScreen() helper to get the launched MainActivity. Fragments attach asynchronously, so I wait until the fragment manager has something in it. Then I assert there is exactly one fragment and that it is an AccountManageFragment. That catches both the wrong screen and extra fragments stacked on top. The new imports needed are UnityPlayer and AccountManageFragment.